The community board breaks on short or unexpected server replies. When the next page comes back empty, the "loading more" footer stays and the list keeps asking for more. A reply without the row marker, or one shorter than a few characters, can crash the string handling. Rows with too few fields crash the parser. A reply-notification push whose lookup returns nothing crashes instead of leaving the board open. What is wanted: the list ends cleanly after the last page, malformed rows are skipped, and an empty push lookup leaves the user on the board with nothing opened.

The paging loader sends the request through ConnectionSync. If the reply is the empty string, it only calls notifyDataSetChanged and returns. It never marks the list as finished and never takes lvFooter off lstCommunity. So when the last page holds exactly as many posts as a page, the spinner footer stays and the list keeps trying to load more. To fix this I set noMoreList and remove the footer in that branch. A test should post ten entries, check there is one footer, scroll to the end, and then expect ten rows and no footer.

Both this loader and the push handler trim the reply with substring(0, lastIndexOf("/EnoL/") + 6) before checking for the marker. With no marker that becomes substring(0, 5). That is a meaningless fragment, or a StringIndexOutOfBoundsException when the reply is shorter than five characters, as the empty push reply is. I could wrap the call in a try/catch, but the simpler answer is to trim only when indexOf finds the marker. Then the existing marker check decides what happens next. The view activity needs the same guard, so it should get it too.

Inside the rows, a segment that contains "/sPaC/" can still have fewer columns than the fields being read. I skip any row whose Cols.length is under 11. In the push path I change the check on Rows[0] from "contains the separator" to "splits into more than 10 parts", so it uses the same threshold. One edge case is that split drops trailing empty strings. A row whose last fields are blank would therefore count as short and be skipped. I accept that and keep parse and check consistent rather than padding the row.

The push handler then builds the CommunityViewActivity intent from tmpList unconditionally. When no valid row came back, tmpList is probably still null, so reading tmpList.idx throws. I wrap the intent creation and startActivityForResult in a null check. A test should set push type "addreply" with a push index and answer the lookup with an empty reply. It should then assert that the container still holds CommunityFragment and that no activity was started. I should still check whether the push type is reset on every path, because that call sits inside the marker branch.